MainActivity exposes its state through one- and two-letter names: the activity instance is `f`, the home part is `p`, its connect button is `h`, the location spinner is `l`, the disconnect method is `t()`, and there are more like `q`, `o` and `b0()`. Tests and the VPN service reach into these fields directly, so every reader has to work out what `p.h` or `p.l` means. Give them descriptive names such as `instance`, `home`, `button`, `chooser` and `disconnect()`, keep behaviour identical, and bring every caller, tests included, up to date.

MainActivity keeps a static `f` for itself, a `Home` in `p` whose `h` is the connect Button and whose `l` is the location Spinner, an `AccountPart` in `q`, and the SSR binding in `o`. `t()` stops the tunnel. These names carry no meaning, and other code depends on them. StartVPNService's connectFailed and connectSuccess work through `MainActivity.f.p.h` and `p.l`. AppTest and this StartApp harness select locations, click connect and wait on `isEnabled` through the same chains.

I rename the fields and methods in place: `instance`, `home`, `button`, `chooser`, `accountPart`, `ssr`, `disconnect()`, and `show()` for `b0()`. I don't put accessor methods in front of them. The tests and service already read public fields, and a pure rename keeps the behaviour plainly unchanged. Comments that name the old letters, like the null-check note in connectFailed, have to change too, or they become misleading. `disconnect()` as a name makes its old doc comment redundant. Nothing about the logic moves. The click handler still compares the button text with the disconnect string, and the chooser still sets `AppState.location`.

Every reference in other files has to follow. In this harness that means the `settle` condition after launch, `connect()`, the test loop that checks the button for "Disconnect" and clicks it, and `show()`. Anything else in the project that touches these fields, such as the AccountPart callers, still needs a search so nothing stops compiling. The existing tests are the check: the six-location chooser count, the button text and background, and the toast and dialog output should all come out as before, and only the identifiers change.